Several tests read the HTML a WebView last loaded straight from Robolectric's shadow. Some assert on it without a null check and throw a NullPointerException if nothing has loaded yet. Others repeat the null check by hand. Tests should be able to ask "what page does this web view show?" in one consistent way that reads like the rest of the user-style test vocabulary.

In the knowledge-point details test, both checks call shadowOf(content).getLastLoadDataWithBaseURL().data and then look for a substring. If the page has not loaded, the call returns null and the test fails with a NullPointerException rather than a clear assertion failure. The reading-jobs and nursing-skills tests guard against that, but each spells out the same two-step null check inline. That guard matters more there, because one probably runs inside waitUntil and the other scans every WebView under a root. So the same knowledge lives in three places, in two different forms.

I'll add one accessor to AppUser, next to text(View), that returns the last loaded data, or an empty string before any load. An empty string means contains() simply returns false, so polling waits and assertions fail cleanly. Then I switch each call site to it and drop the shadowOf imports these tests no longer need. AppUser needs imports for WebView and ShadowWebView. The existing assertions, unchanged apart from the accessor, should still pin the expected text, such as the temperature line and the insulin-rotation line.